The auth result handler passes its toast messages through a reused `Object` variable and then casts it back to `String`. That makes a simple three-way switch harder to read than it should be. The messages should go straight to the toast, with behaviour staying exactly the same.

Today `AuthHandler.handleMessage` declares an `Object obj` up front. In each case (2 for cancel, 1 for error, 0 for complete) it logs, assigns a Chinese message string to `obj`, and calls `ToastUtil.show((String) obj)`. The variable serves no purpose: it never escapes a case, and its type is wider than what it holds, so every use needs a cast. The code would be cleaner if each case passed its string literal directly to `ToastUtil.show` and the variable were dropped. I could have retyped it as `String`, but a temporary that is used exactly once adds nothing.

The log calls, the message texts, the `return` after each case and the fall-through for unknown `what` values all stay as they are. The cleanup elsewhere is of the same kind, such as replacing magic numbers like `setVisibility(8)` with `View` constants and `8` with `Platform.ACTION_USER_INFOR` in `AuthListener`, which posts these `what` codes. A test should check that `what` values 0, 1 and 2 each show their matching toast text, and that any other value shows nothing.